The detail parser fills extraPlainMsg from skuPanel's "extendMaps" instead of its own "extraPlainMsg" key, so backend plain messages are lost or replaced by the wrong data. A null hasVoucherCollect flag under promotionTips also risks a crash. Both should read correctly, and the product page test fixture must supply the real key.

Today the parser assigns extraPlainMsg from the "extendMaps" object in skuPanel, which means it just duplicates extendMaps and never reads the dedicated "extraPlainMsg" object. The fix is to read the right key. The ProductPageTest fixture only carries extendMaps, with priceTitle "Total" and loginTips "Place order". It has worked until now only because of the wrong read. Once the parser reads the proper key, the fixture would give extraPlainMsg as null. So I'm adding an "extraPlainMsg" object with the same two entries, which keeps whatever the page renders from that map unchanged. Mirroring the values, rather than inventing new ones, keeps the existing assertions valid.

A separate risk sits nearby. hasVoucherCollect is a boxed Boolean taken from promotionTips, and the code unboxes it directly in an if. A missing key would throw there, so the check should only pass on an explicit true. A test should pin down that extraPlainMsg comes from its own key, and that a promotionTips without hasVoucherCollect does not throw.